The repair-or-publish action needs to reach into the clipboard key set store from outside that class. It has to open a custody store for a relay domain and participant, and use the store's key registry and revoked-key discard logic. Today those members are private to the class, so the action cannot use them.

In ClipboardKeySetStore, the constructor property keyRegistry and the functions discardRevokedKeys and createCustodyStore are all private. The repair-or-publish action now takes a FileApprovalRepository as its owner. Through owner.custody it calls createCustodyStore(relayDomain, participantId) and then ensureKey on the result. That call does not compile while createCustodyStore is private. The same code path probably also needs the key registry and the revoked-key discard, which have the same problem.

I will widen these three members to internal and not public. Internal keeps them inside the module, and the callers live in the same module. I am not moving the logic into a new helper, because that would copy the documented discard and custody-selection behavior. A test should cover two cases: when custody is unavailable or a transfer is pending, the action returns null and leaves storage untouched; otherwise, on the path that stores, it goes through createCustodyStore and ensureKey.